Across the activities, view lookups still wrap every findViewById call in an explicit cast to the target view type. These casts are redundant noise that newer tooling flags as unnecessary. The lookups should read as plain assignments, with behaviour left exactly as it is.

In findViews of VolumeBrightSetActivity, each field is filled by casting the result of findViewById to its declared type. The six fields are the volume and bright seekbars, the two RelativeLayouts and the two description TextViews. The cast is probably a leftover from when findViewById returned a plain View. The method is now generic, so the compiler infers the type from the field being assigned and the cast adds nothing. I'm dropping the casts rather than adding suppression annotations, because that keeps the code consistent with the same cleanup in the other activities. The same goes for lookups on inflated views such as headerView.findViewById.

The edge case is runtime behaviour. A wrong view type still fails with a ClassCastException at the same assignment, because the unchecked generic cast is checked where the value lands in the typed field. So failure behaviour stays the same. Nothing else in this file has to change. Beyond compiling, there is no real test to write. The screen should still open and bind its seekbars and labels as before.